In the Nivel3 screen, the victory and help dialogs request their no-title window feature with the bare number 1 instead of the named framework constant. A comment has to explain what the number means. Replace the magic number with the named constant so the intent is clear and the code is easier to maintain.

Right now DialogoVictoria calls requestWindowFeature(1) on its Dialog, with a comment saying that 1 is Window.FEATURE_NO_TITLE. The help dialog, which is built with the same translucent theme, passes the same bare 1 with no comment at all. Anyone reading the help dialog has to know or look up what 1 means. I will import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. The constant has the same value, so behaviour does not change: the feature is still requested before setContentView.

In the victory dialog I will shorten the comment to the ordering note that it must be requested before setContentView, since the constant now names itself. The setCancelable(false) comment stays as it is. Other level activities probably use the same pattern and still need a look. A test cannot tell the two forms apart, so the only thing to confirm is that both dialogs still show without a title bar.